Several methods have names that misdescribe what they return. `isAllParted` reads like a yes/no check but returns the bind id of the first part that has no local file, or -1. A related getter is also named like a boolean but returns a gid. Readers misread the calls. The methods need names that match their return values, with no change in behaviour.

In this activity, `isAllParted()` walks `mCollageInfo.getArrayList()` and returns the id of the first part that lacks a local resource. If every part has one, it returns -1. The caller in the host-release path stores this in `noVideoId` and compares it to -1. The "is" prefix suggests a boolean, so the check reads backwards at a glance. I'll rename the method to `getMissingPartBindId`, which describes the int it returns. I'm not changing it to return a boolean, because the caller needs the id to compute `mJoiner` through `MixRecordUtil.getJoinIndex`.

This is a rename only, and the body stays the same. The method is private, so only the call site here needs updating. `CPRecordActivity` has an identical private method, and I'll rename it the same way for consistency. In the same spirit, `APICallbackImpl.isUploadingGid` becomes `getUploadingGid`, and its callers and the comment that mentions it need updating. `getTargetId` in `OpenCollageItemHolder` becomes `getTargetUser`, because it returns a `CRMoreUserBean`. No new tests are needed beyond confirming that the build compiles and existing behaviour is unchanged.